The recommend-news presenter reaches its on-disk cache through calls named `com.a.a.a_2.a` and `com.a.a.a_2.b`. From those names nobody can tell what checks for a key, what reads and what writes. The cache layer is the Reservoir library, so these calls should go through Reservoir's own readable API. Cache behaviour must not change.

Today the presenter checks whether the cached post list exists with `a_2.a(getCacheKey())`, and gets it as an observable with `a_2.b(getCacheKey(), PostListResponse.class)`. After a load it writes the response back with the two-argument `a_2.b(getCacheKey(), response)` and subscribes to a Boolean result. The same `b` name means both read and write, told apart only by argument types. That is the real readability problem. I map each call to Reservoir's named method: `contains` for the check, `getUsingObservable` for the read, `putUsingObservable` for the write.

The app calls these cache methods in other places too. The ones I know of are the init in CampusApplication, the put and get in the batch-query presenter, the contains and get in the ask-recommend presenter, and the delete and clear callbacks in the user utilities. Changing only this file would leave the code base mixed, so I rename them all together. Other callers may remain and still need a look.

Nothing about behaviour should change. The IOException from `contains` is still caught and logged, and cacheExists still falls back to false. The write still subscribes on io and observes on the main thread. A test should check that a stored PostListResponse under the presenter's key reads back through the cache source. It should also check that a missing key gives cacheExists false.